On the affiliate jump flow, two things users rely on are not checked anywhere. The first is the "正在打开京东" transition card: it should sit in the vertical middle of the screen rather than drift to one edge. The second is the carts page: its top bar should show a back arrow, and tapping it should close the page. Today either can break without any test failing. The affiliate jump test should guard both.

The transition check currently confirms two things about the dialog: its decor view contains "正在打开京东", and `app_logo_iv` has a visible rect. Neither says where the card sits. I want to measure `R.id.normal_layout` itself. I first call `Jobs.layout` on the decor view so the positions are real, then compare the card's global centre with half of 1920. That value is the screen height these tests assume. I allow a difference of at most 1 pixel, so an odd pixel of rounding does not break the check, while a card pinned to the top or bottom still fails.

For the carts page, the test currently ends after it checks that the next recommendations request asks for page 1. A Toolbar's navigation button gets no id of its own, so I cannot simply look it up by id. I will walk the toolbar's children and keep the `ImageButton` among them. Asserting only that `getNavigationIcon()` is non-null would show that the arrow is drawn, but not that it does anything. So I tap the button through `Jobs.tap` and assert that `carts.isFinishing()`. That pins down both that the arrow appears and that it closes the page. If no ImageButton is there, `back` stays null and the tap should fail the test. I still need to check that the carts activity really sets up its toolbar and wires navigation to finish.

The file needs imports for `ImageButton` and the androidx `Toolbar`. The `Rect` and `View` imports it already has cover the rest.